The Shuowen Jiezi query screen, like the other fanjian hanzi query screens (pinyin, stroke count, fanjian), can end up with several page requests running at once. Pulling to refresh while a "load more" is still in flight, or triggering load more twice, lets an older request finish after a newer one. Its results then overwrite or get appended to the list for the wrong page. What is wanted: on each of these screens, only the most recent refresh or load-more request can update the list, so the results always match what the user last asked for.

Today, both the refresh handler and the load-more handler in this fragment call hanziQuerypyswjz(...).observeToEasyList(Hanzi.class).subscribe(...) and throw away the returned subscription. Every call therefore stays alive until its response arrives and runs onEventMainThread. In the load-more path the page number is read again inside accept, as adapter3.getPage() + 1, so a late response can be tagged with a page that has moved on since the request was made. Nothing ties a response to the request that is current, and that is the root of the stale updates.

My fix is to keep one Disposable field per fragment and start it as Disposable.disposed(), so the first call needs no null check. Before each new request I dispose the field, then store the new subscription in it. Refresh and load-more share this single field on purpose. A refresh should cancel a pending load-more, and the reverse holds too, because only the newest request reflects what the user wants. A CompositeDisposable would keep every request alive, so it does not help here. A separate field for each path would still let an old load-more append after a refresh. The same field-and-dispose step goes into the pinyin, stroke-count and fanjian fragments, which have the same two request paths.

One edge case is the refresh spinner. If disposing a request cancels it before onEventMainThread runs, the old request never gets to stop the spinner. That is fine as long as the new request clears it. Disposing when the fragment view is destroyed would also make sense, but it needs a look at the EasyFragment lifecycle hooks. A test should start a load-more, then a refresh, then deliver the load-more response late, and check that the list holds only page 1 from the refresh.